Toggling the marketing (SQS) consent does not affect the push topics the device is subscribed to. Withdrawing consent should drop the stored topic subscriptions, and granting it again should bring them back, so push targeting follows the user's marketing choice.

Right now the marketing-enabled setter in AnalyticsEvents2 returns early on a null context, stores the flag through UserPreferences.setMarketingEnabled, and then applies analytics and Airship tags in a direction-dependent order. Nothing in that path touches the push topics the device keeps. So a user who opts out of marketing stays subscribed to their topics, and after opting back in there is no step that restores them. The fix belongs in this same setter, because every marketing toggle already goes through it.

I will call PushTopicManager.INSTANCE.applySubscribedTags(context, enabled) right after the preference is saved, ahead of the direction-specific ordering. The call goes there so the topics follow the stored flag whichever way the toggle goes. The topic list has to be kept on the device while the user is opted out, so that it can be restored later. I still need to check that PushTopicManager does this. A test should pin down both directions: turning marketing off clears the applied topics, and turning it on again reapplies the same set.